The length-encoding loops in INTEGER use a throwaway local named "bla" for the shifted length value. The name tells a reader nothing about what it holds. Rename it to something descriptive so the byte-writing logic is easier to follow, with no change in behaviour.

The class has two encoding paths, one writing to os via write and one via append. Each has the same pair of loops over the length. The first loop starts at i = 24 and steps down by 8 until l >> i is nonzero. As the comment says, this skips leading zero bytes. The second loop then emits each remaining byte masked with 255. In all four loops the intermediate is called "bla". That is a meaningless placeholder and hides the fact that it is just the length shifted right by i.

I'm renaming it to "shifted" in every occurrence and leaving everything else alone. Pulling the duplicated loops into a shared helper is tempting, but the two paths target different output methods, so that would be a wider change than a naming cleanup justifies. The scope is local, so nothing outside these blocks needs touching. No new test is needed. The existing encoding tests should keep passing unchanged, because the emitted bytes are identical.